On the card pager, when an amount (POS usage, usage, available balance or ATM usage) can't be shown in the styled format, the fallback still runs the value through the same ".00"-stripping and thousands formatting. If that formatting is what failed, for example because the value isn't a clean number or is missing, the fallback can fail too, and the exception is no longer caught. When the styled display fails, the card should simply show the currency followed by the amount exactly as received, so it always renders something instead of risking a crash.

Each amount on a card is built inside a try block as a SpannableStringBuilder. The catch block prints the stack trace and sets a plain-text fallback. Today that fallback is the currency, a space, and AppHelper.formatThousands applied to the value with ".00" stripped. The pattern appears in five places: the POS usage in the first branch, the usage and available balance in the non-debit branch, and the POS and ATM usage in the last branch. The comment on the first fallback says it shows "the same values", which is true only if the formatting itself succeeds.

The trouble is that the fallback repeats work that probably failed in the try block. I haven't confirmed what the try block does or what formatThousands accepts, so this needs checking. But if the try block threw because the amount string is odd, such as non-numeric or with unexpected separators, formatThousands will likely throw again. That second exception happens inside the catch and escapes, so the page can't be instantiated. If the getter returns null, the call to replace throws a NullPointerException there as well. A fallback has to be the step that cannot fail, so I'm dropping both the replace and the formatThousands call and just concatenating the currency with the raw value. A null value then shows as the text "null" instead of crashing, which I accept for a last-resort path.

I considered wrapping the fallback in its own try/catch, or guarding formatThousands with a numeric check. Both add nesting in five places and still need a raw-value fallback at the bottom, so showing the raw string directly is simpler. The cost is that the fallback no longer groups thousands or trims ".00". That only matters when the styled path has already failed. The visibility handling for availableLayout and the scarlet colour for ATM usage stay as they are. I'm updating the first fallback's comment to say it shows the raw values.

A test should bind a card whose usage, POS usage, ATM usage and available balance are malformed strings, and then each one null. For each branch, it should check that binding doesn't throw and that the text is the currency, a space, and the value unchanged. A well-formed card should still get the styled text, since the try blocks are untouched.